In the brand dialog, a voucher whose expiry date cannot be read keeps the normal redeem button, even when it is already redeemed or the user is not eligible. Those vouchers should only offer "Purchase", as expired ones do. A bad expiry date should only mean the voucher is not treated as expired. It should not skip the redeemed and eligibility checks.

Right now BrandDialog parses vouchData.getExpdate() with the throwing SimpleDateFormat.parse inside the same try block that holds the purchase check. If the expiry string is malformed, a ParseException jumps straight to the catch. So the condition that looks at cur.before(curr), getRedeemed() equals "1" and getEligibility() equals "0" never runs, and the redeem flow stays in place. The catch comment even describes this. The date error hides two checks that have nothing to do with the date.

I'll switch the expiry parse to the ParsePosition overload, which returns null instead of throwing, and guard the expiry part with cur != null. An unreadable date then counts as "not expired", and the redeemed and ineligible cases still switch the button to Purchase. I could pull the parse out into its own try/catch, but the null-returning call keeps the flow flat. Only parsing today's own date can still throw, and that string is built from Calendar, so I'll update the catch comment to say so. A test should give a malformed expiry with redeemed "1", and another with eligibility "0", and expect "Purchase". A third with a malformed expiry, not redeemed and eligible, should keep the redeem button.